The generated bidirectional setters in HFrame, and in the other model classes, declare a local alias for `this` (called `source` or `_this`) that nothing uses. It clutters the code, causes unused-variable warnings, and in HTransition it shadows the `source` field. These dead locals should go.

In HFrame the setters for activity, first, next and stack each declare `final HFrame source = this` right after capturing `oldValue`. As far as I can tell, the rest of each method calls the partner side with `this` directly and never reads `source`. It is probably a leftover from a code template. The same pattern shows up in Node, HVar, HStack, HStoryDiagram, HActivity and HTransition. In HTransition the alias shadows the `source` field, which is why that setter reaches the field through `this.source` and carries a comment explaining that.

I will delete the declarations rather than make the bodies use the alias. Using `this` directly is clearer, and it removes the shadowing. I also need to drop the now-stale comment in HTransition's setSource. Behaviour should not change: each setter still does the inequality check, clears the field before notifying the old partner, and sets the new one. The existing round-trip tests for linking and unlinking should still pass, including setting the same value twice and setting null.